The projectile tick handlers for the light shot, lightning shot and magicast projectile each keep a `BlockState block` local that is set to air and then overwritten with a block lookup. The value is never read afterwards, and one handler even carries a comment saying so. This dead state clutters code that is already hard to follow. The handlers should drop it while keeping their behaviour exactly as it is.

In `LightShotHandlerOnEntityTickUpdateProcedure`, `block` starts as `Blocks.f_50016_.m_49966_()`. It is reassigned inside the loop, when `distVec <= 2`, from `world.m_8055_` at the probed position, and the comment next to that assignment says the value is never used afterwards. The sibling handlers for the lightning shot and the magicast projectile follow the same pattern. The local is pure dead state and only pulls in the `Blocks` and `BlockState` imports.

I am removing the declaration, the assignment target and those two imports. I am keeping the `world.m_8055_` call as a bare statement rather than deleting it. It probably has no effect I rely on, but keeping it means the world is queried exactly as before and the change is a pure cleanup. Whether the lookup can go entirely is a separate question. Nothing else in these files should mention `Blocks` or `BlockState`, and I still need to confirm that so the imports can go without breaking compilation. The other handlers that share the pattern get the same treatment. There is no behaviour to test beyond checking that the code compiles and that the entity search and sorting near each probe point stay the same.